The shop cart list has three problems. In edit mode with "select all" on, a row that gets bound again (for example after scrolling) drops out of the clear selection instead of staying selected. When a quantity is decreased, the price change is sent using the activity price even if the activity no longer applies, and items without a usable activity report the change in the wrong direction. One branch of a click handler turns the divide button gray where it should gray out the add button. Selection, totals and button states should all be correct.

Under the all-selected flag in edit mode, each bind currently flips the row's cart id in selectedSkuForClear. If the row is already present it is removed and shown with the unselected icon. Because RecyclerView rebinds rows often, one row can bind twice while the flag is still set and end up cleared. The intent of select all is that every row is selected, so when the cart id is already in the map I put it back with the current `good` and show the selected icon. A row that is missing gets added through the existing `sku != null` path. I keep the map rather than adding a separate set, because the rest of the adapter already reads selectedSkuForClear.

In the decrement handler, a non-null `activityBean` alone is enough today to report `-activityBean.getPrice()` with direction -1. An ended or sold-out activity therefore still drives the total. The else branch also passes 1 as the direction while sending a negative delta, which contradicts itself on a decrease. The activity price should only apply when the activity is still relevant. That means either the start time is after now, or the end time is after now and the stock is positive, with each time and stock string checked for non-zero length before parsing. Otherwise the sku price is used, and the direction becomes -1 in both branches. Two things still need a look: whether getStartTime, getEndTime and getStock can return null, and whether the increment path uses the same rule so the totals stay symmetric.

Separately, the inner else in the listener near the end sets a gray divide background on tvDevide. That branch appears to be about the add button's state, so it should set icon_add_gray on tvAdd. I am not sure this is the only mismatched drawable, so the nearby branches are worth checking.

Tests should confirm three things. Binding the same row twice under select all in edit mode leaves it in selectedSkuForClear with the selected icon. Decrementing with an expired or zero-stock activity reports the sku price with direction -1, while a current activity with stock reports the activity price. The branch in question grays the add button, not the divide button.